The job 8 test for the share-and-earn screen does not check what that screen really does. It seeds rewards as one generic record tagged "coin" or "cash". It expects a referral code starting with "HUGO" and a row in a cash tab. It never checks what a reward row says. The screen's coin total and coin rewards tab get their data from a wallet record and a reward history record, so the test's data and checks do not match the screen. I want the test to cover the coin rewards tab only. It should seed a wallet and one reward, then check the coin total and the row's message and amount.

Right now `referralTabsShowTheCodeAndRewards` signs in "hugo". It then calls a helper to write two records into a `referralRewards` collection, one with kind "coin" and amount 50, one with kind "cash" and amount 2. After that it opens `ShareReferActviity` the way the home screen's welcome image does. It waits for `txtReferCode` to start with "HUGO", reads `txtTotalCoins` once and expects "50", and then waits for one row each in `ReferralCoinsFragment` and `CashReferalFragment`. The seeded data is shaped around the test's own idea of a reward, not around what the screen fetches. The coin total is only checked if it happens to be filled in by the time the code check passes. The row check only counts adapter items, so a row showing the wrong message or amount would still pass.

The screen probably fills the coin total from a wallet response and the reward list from a history response, where each entry has a numeric type code instead of a "coin"/"cash" word. So I will seed data in that shape. For the wallet record, keyed by the user's id, I will use "wallet" set to "50", "money" set to "0" and "currency" set to "$". All of these are strings, probably because the screen parses the values itself. The history record will carry the userId, the date, the amount "50", the message "Ana joined with your code" and type "1". I think type "1" is the code the coin tab filters on, but I need to confirm that against the fragment's filtering before I rely on it. The stub server will probably need routes that serve these two collections. That is part of the related work and still needs a look.

I am dropping the cash tab and the referral code check and narrowing the test to the coin tab. I could keep the cash assertions and seed a second history entry with another type code. But the job as described now is the coin rewards tab, and I don't want the test to depend on cash-tab behaviour I haven't confirmed. The `CashReferalFragment` import goes away with it, and the class comment and test name change to say only the coin tab is covered.

On timing, I will turn the total check into a wait, because the wallet arrives asynchronously. Comparing with `contentEquals` on the CharSequence avoids a null-safe toString dance. For the row contents I need the RecyclerView itself, not just its count. So I will split a `list` helper out of `rows`. It returns the fragment's `list_suggestions` view, or null when the fragment or its view isn't there yet. `rows` then treats a null list or a missing adapter as zero. The wait cannot pass before the fragment has inflated its view, and it cannot fail with an exception.

Even when the adapter reports one item, the RecyclerView may not have laid out any children under Robolectric. So before reading `getChildAt(0)` I will force a layout through `Profiles.layout`. Then I can read `txt_Message` and `txt_Amount` from the first child.

The test should pin down three things. The coin total reads "50" from the wallet record. The coin tab lists exactly one row for the single history entry. That row shows the message verbatim and the amount as "50 +", which is how the coin tab formats a credited amount. That last check catches regressions in the row binding as well as in fetching, and it would also fail if the type filter stopped matching "1".